The button and tip helpers for voucher status are hard to read and review. Their parameters and locals carry generic names such as paramAUButton, paramString1, paramString2, str1, i, j, l, l1 and l2. A reader has to trace each one to learn whether it is the status or the type, a color resource or a day count. Even the doc comment on getRemainingDays refers to "paramLong". The helpers should use names that say what each value is, and the sibling helpers should follow the same style. Nothing about how buttons, tips or tags look or behave may change.

Here is what the helpers do now. applyVoucherButtonStyle checks status before type. USED and EXPIRED get the unavailable style with their own text. USING gets the available style with the active text. Only after those does MERCHANT_COUPON get the filled style and the to-activate text, and anything else falls to the detail text. applyStatusButton always applies the filled style. It maps the status to a case index, with -1 for unlisted statuses, and picks the text from that. updateValidityTip chooses both a tip string and a color resource. Only for NORMAL/EXPIRING does it use the count from getRemainingDays, and it sets a color only when the resource is non-zero. getRemainingDays returns 0 when the server time is -1 or the expiry has passed. Otherwise it rounds a partial day up.

None of that logic is hard. The trouble is that it is spread across names that say nothing. In updateValidityTip, "i" is a color resource id, "j" is a day count and "str2" is the status. In getRemainingDays, "l", "l1" and "l2" are server time, remaining millis and whole days. In applyVoucherButtonStyle, "paramString1" versus "paramString2" is the only clue to which argument is the status and which is the type. That matters because the order of checks between the two is the whole point of the method. The cause is just naming, so the fix is just naming.

I rename parameters and locals only. Examples are button, status, type, tipView, voucher, tipText, colorRes, remainingDays, serverTime, remainingMillis and days, plus backgroundRes and textColorRes for setButtonStyle. I leave every PatchProxy guard exactly as it is apart from the argument names inside the Object array. The ids "446" through "450", the Class arrays and the return types have to stay identical, or a registered redirect would stop matching. I could also restructure things, for example fold the two-step switch in applyStatusButton into a single switch. But that is a behavior-adjacent edit that does not belong in a readability pass, so I keep the intermediate index and only call it statusCase. The doc comment on getRemainingDays has to say expiredTime, not paramLong, to stay true.

Renaming brings a few hazards. In VoucherGuideHelper the constructor parameter becomes activity, which shadows the field. The assignment must stay this.activity = activity, and it must still run before the guard. The same holds for helper in SaveGuideFlagListener. In HeadEllipsisLinearLayout the loop counter is renamed to i while the running total becomes followingWidth. I need to make sure the final call still adds the accumulated width to widthUsed and not the counter. In TagUtils the map lookup and the zero-resource check must keep returning an empty string, never null.

The same cleanup runs through the sibling helpers too: TagUtils, HeadEllipsisLinearLayout and VoucherGuideHelper. That way the package reads in one style. The comments already spell out the intended behavior, so I keep them and only update names inside them. No callers change, because parameter names are not part of the signatures.

Since nothing should behave differently, tests should pin the current results so that a slip in a rename shows up. For getRemainingDays, 36 hours left gives 2, exactly 48 hours gives 2, any past expiry gives 0, and an unknown server time gives 0. For updateValidityTip, one day left is red, two days is gray, USING clears the text and turns it red, and an unlisted status clears the text but leaves the color alone. For applyVoucherButtonStyle, a USED merchant coupon shows the used text, not to-activate. For the tag helper, USING and null hide the tag while the text is still set.